The camera controller calls the same thing by three names. What it animates is the view scale: every path reads and writes it through getScale and setScale. Yet the tween, its value and target arrays, the start and stop methods, and two getters (getZoom, getTilt) call it "tilt" or "zoom". "Zoom" is also the name of a separate, real tween on zoomAngle. Callers mix getTilt, getZoom and getScale for the same value, which makes the camera code easy to misread. Everything that animates or reads the view scale should use one consistent "scale" name. Behaviour must stay exactly the same.

Right now CameraController keeps a tiltTween together with tiltValues and tiltTargets. In update(), when the tween is live, it calls setScale(tiltValues[0]). tweenTilt starts it from getScale() whenever "from" is 0, and stopTiltTween ends it. onComplete maps that tween to event 112 and listener.onStart. Nothing about it touches pitch or any actual tilt angle. The class also has getZoom() and getTilt(), which both just return getScale(). A real zoomTween exists as well, driven by tweenZoom on zoomAngle. So "zoom" in getZoom and "tilt" in the tween names both point at the wrong concept.

The fix is a straight rename to "scale". That covers tiltTween, tiltValues, tiltTargets, tweenTilt and stopTiltTween, plus the comments in update(), onComplete and cancelMotion that mention tilt. I also drop getZoom and getTilt completely instead of keeping them as deprecated aliases. They add nothing over getScale, and leaving getZoom in place keeps the confusion with zoomTween alive. I considered keeping tweenTiltFast under its own name. But it only forwards with delay 0, and "fast" is misleading because duration is still a parameter. I turn it into a four-argument overload of tweenScale instead. The overload doesn't clash with the five-argument version because the parameter count differs. Since the types are float, float, int, int versus float, float, int, int, int, overload resolution is unambiguous.

The field and method names are public, so every external reference has to move in the same step. StageScreen, AccidentManager, GameViewState and LevelScreen call tweenTiltFast, and some of them also call getTilt. StageScreen and CityScreen call stopTiltTween. GameEventBridge reads tiltTween and tiltTargets directly to force a tween to finish. SpritePool and Sprite use getZoom. Other files probably reference these names too, so I'll have a compile-wide search for tiltTween, tiltTargets, tweenTilt, stopTiltTween, getTilt and getZoom. Anything reflective or string-based would need a manual look, though I don't expect any.

A few behaviours need to survive exactly. A "from" of 0 still means the current scale. A duration of 0 or less still sets the end value at once and sends event 112 immediately. While the scale tween runs, viewDirty is still set in update() and touch input is still ignored. onComplete must still clear the tween first and then dispatch 112 and call onStart. The speed-based duration path that calls tweenScale(getScale(), targetScale, ...) keeps working as before. The GameEventBridge fast-forward still snaps to scaleTargets[0] and calls onComplete with the same tween object. AccidentManager has a local variable named tilt taken from gameStage.tilt. That is a stage setting, not this tween, and it can stay as it is.

The risk here is an incomplete rename, not a change in logic. The build itself catches most of it, because the removed getters and renamed fields will fail compilation wherever they are still used. The only semantic trap would be mixing up the two overloads, and both of them end in the same five-argument method.

For tests, I'd pin down these points. tweenScale with a positive duration interpolates setScale from "from" to "to". When the tween completes, scaleTween ends up null and the listener's onStart fires exactly once. A non-positive duration applies "to" immediately. The four-argument overload behaves identically to calling the five-argument one with a delay of 0. cancelMotion stops the scale tween. A snapshot of scale over a tween, taken before and after the rename, should match.